Tests that seed comments through the bench helper can't learn the id line of what they created. Today they hard-code a parent line such as "000001". That is fragile, and it rules out nested replies, for example an @-reply to a reply. The helper should give back the id line of the comment or reply it creates.

Right now PostBench.comment posts a saveReply request and checks that the answer's code is 100, throwing an IOException otherwise. It returns void, so callers never see which line the backend gave the new comment. PostDetailTest gets around this by passing the literal "000001" as the parent for its replies. That only works on the assumption that the first comment always gets that line, and there is no way to reply to a reply. The answer probably carries the line already, under "replyidline". Returning it as a String is the smallest fix. Guessing or rebuilding the line format in the test is the other option, and I'd rather not copy backend numbering rules into test code.

The return type changes, but existing callers that ignore the result still compile. PostDetailTest should take the first comment's line, chain its replies off it, and then @-reply to the first reply. The test should pin down that this nested reply shows up in the list, and that the reply count becomes 12. If "replyidline" is missing from the answer, the get would return null and the call would fail loudly, which is acceptable in a test helper.